The report details screen sets the window pixel format using the bare literal -3, with only a nearby comment explaining it means a translucent format. Readers can't tell what the number means without looking it up. The call should clearly name the intended format, with behaviour unchanged.

In VBReportDetails, while the WebView is being configured, the code calls getWindow().setFormat(-3), and the comment above it says it uses a translucent pixel format. The value -3 is what Android's PixelFormat.TRANSLUCENT stands for, so the call works, but a raw negative number is hard to read and easy to get wrong. It is also easy to confuse with neighbouring values such as TRANSPARENT or OPAQUE. Swapping in the named constant makes the code say what it means and lets the comment match the code directly.

This needs one new import, android.graphics.PixelFormat. Because the constant's value is the same as the literal, the window format, the WebView setup and the loadUrl call after it all behave exactly as before. No test is really needed. At most I would check manually that the report page still renders the same when this screen opens.